When copying the in-memory buffer to the file fails partway, for example on a write error, the output stream to the file is never closed. The file handle then leaks until garbage collection. The stream should be closed on every path, whether the copy succeeds or throws.

Right now the method creates the file and opens a FileOutputStream on it. It wraps outstr.toByteArray() in a ByteArrayInputStream and copies it over in 100 KB chunks, then calls outPutFile.close() as the last statement of the try block. If read or write throws, control jumps straight to the catch (Exception exp) handler. That handler only prints the stack trace, so close() never runs and the descriptor stays open. On a platform with limited handles, repeated failures could pile up.

My fix is to wrap the copy loop in an inner try and put outPutFile.close() in its finally. The outer catch still logs everything, and that includes an exception thrown by close() itself. I'm choosing this over try-with-resources because it keeps the code valid on older Java levels the project may target. A test should make write fail and check that the stream still gets closed. It should also check that a normal copy still writes every byte.